On the processed leaves screen, the "no processed leave" text and the list can end up out of step with what the server returned. An empty first page does not always show the empty text, and rows that arrive after the empty text is shown can stay hidden. The empty text should appear only when a load from the first page returns nothing, and any page with rows should show the list.

The response handler in LeaveManagementProcessedFragment ties the view switches to listMode. When a page has rows, it hides txtNoProcessedLeave and shows rvFilterList only if listMode is 1. In any other mode the rows are added to leaveList and the adapter is told, but the list can stay hidden under the empty text from an earlier empty result. When a page is empty, the empty text shows only if listMode is 1. That is the wrong question. Whether "nothing at all" is true depends on whether this was page 0, not on replace versus append. An empty later page just means paging has ended.

So I will make the non-empty branch always hide the empty text and show the list. Clearing the list stays tied to listMode == 1. The empty branch will check pageIndex == 0 instead of listMode. The existing comment should then speak of a reset load at page 0. A test should pin down three cases: an empty page 0, for example after a filter that matches nothing, shows the text; a later non-empty load brings the list back; and running out of pages keeps the rows visible.